Many item and entity classes build the map they pass to their procedures in a local called `$_dependencies`. The dollar-prefixed name is unusual in Java, awkward to read and against normal naming conventions. It should become a plain conventional name everywhere, with no change in behaviour.

Today the fire pickaxe's block-mined handler fills a HashMap named `$_dependencies` with the boxed x, y and z and the world, then hands it to Particle_PickAxe_FireProcedure.executeProcedure. The same pattern appears in the drink, food, armor-tick, hit and crafting hooks of other items and in the necromancer entity. Java allows the dollar sign, but it is conventionally kept out of hand-written identifiers. It is also unclear why it is used, and it makes these blocks look special when they are not.

I'm renaming the local to `dependencies` in every such block rather than pulling the map-building into a shared helper. Each call site puts in different keys, and the procedures read their input only by key, so a helper would add indirection for little gain. The rename is local to each block and leaves every key ("x", "y", "z", "world", "entity", "itemstack") and every call unchanged. The one check is that `dependencies` doesn't shadow or clash with another name in those scopes. A successful compile of all touched files is the real test, since behaviour stays identical.